On several screens, including the guest-invite screen, the toolbar title sizes itself to its text. A long title can run past its intended area or overlap other toolbar items. The title should take its size from its anchors in the toolbar on every screen, so it stays in place regardless of text length.

When the invite screen shows, it rebuilds the `screen_title` layout params from scratch. It anchors top, bottom and left to the parent (id 0) and offsets the start by one eighth of the screen width. Width and height are both WRAP_CONTENT, so ConstraintLayout measures the text and only positions it. The anchors never limit its size, which is probably why long titles spill out. Switching both dimensions to MATCH_CONSTRAINT makes the constraints decide the size: the height comes from the top-to-bottom span and the width from the horizontal anchors.

The same hand-built params appear in many fragments, the back-press callback and the action click listener. They all need the same switch, or the title will change size depending on which screen set it last. I still need to check that each site has a horizontal constraint on both sides. A 0dp width with only a left anchor may not bound anything. A test should check that a long title stays inside the toolbar on a narrow screen, and that short titles keep their start margin and vertical centring.